The cutout background draw colour is defined among the general program constants, while the other designer colours live elsewhere. It should be defined with the designer colours, and every canvas that paints the cutout background (editing, preview, PNG export) should use that one definition so they stay consistent.

Right now this PNG export canvas builder's buildPreDrawDecorators adds a CanvasBackgroundDecorator built from Constants.CutoutBackgroundDrawColor. The preview and cutout canvas builders do the same. The colour is moving to DesignerColor, so every reference has to point at DesignerColor.CutoutBackgroundDrawColor. I'll add the DesignerColor import here and change the argument. The null second argument and the append to the inherited decorators stay as they are. The Constants import stays for now because other parts of this file may still use it, though that needs a check.

I'm not adding a local alias or leaving a forwarding field behind, because the colour should have one definition. As a result, all three builders have to change together, and any other users of the old field probably need updating too. A test should check that the exported PNG background pixel still matches the colour the cutout editor canvas paints.